Two problems in forum tag selection and posting need fixing. When a topic's tags are preselected and the tag list has entries with the same name, the same tag gets selected more than once. And when the image upload reply can't be parsed, the post silently never goes out. The user should see the failure.

When restoring the topic's tags, the code loops over forumTags with their index. For each forum tag it scans the topic's tags, and on a tagName match it calls tagsAdapter?.selectTag(i) and onTagSelected(i, tag.tagId, tag.tagName). If the adapter holds two entries with the same name, the same topic tag matches both of them, so its tagId is added twice. I'll add a guard that skips a tag whose tagId is already in selectedTagIds. Since the inner loop then goes on to the next topic tag, a second same-named entry can still pick up a different topic tag with that name. I'm matching by id rather than by name because names are exactly what collide here. I still need to check that onTagSelected actually puts the id into selectedTagIds before the next outer iteration. Otherwise the guard does nothing.

In onTokenReceived, imageAdded is set before the keys are parsed. A JSONException only prints a stack trace, so the user is left with no feedback. Calling onPostFailed(null) there reuses the existing failure path. I should confirm that onPostFailed handles a null argument, and I'll update the doc comment to match. Tests should cover two cases. First, duplicate-named adapter entries should give each tagId exactly once. Second, malformed keys should trigger the failure handling without calling submitPost.